The test classes each keep their own copy of the "keep pressing fire until a condition holds" loop. The game tests give up after 240 seconds, and the multiplayer tests give up after 60 seconds. The copies are drifting apart. I want one shared way to play on until a condition holds, with one stall timeout, so the tests behave the same.

Today GameTest and MultiPlayerTest each have a private playUntil(Phone.Condition) that does the same thing. It loops while the condition does not hold, presses FIRE on this.canvas, sleeps 100 ms, and fails with assertTrue("the game stalled", …) once the deadline passes. The only difference is the deadline: 240000 ms in GameTest and 60000 ms in MultiPlayerTest. Phone is already the shared helper that holds press, sleep, waitForState and Condition, so the loop belongs there as a static method that takes the canvas explicitly. I'll use the longer 240000 ms budget so the slower game scenarios still fit. The multiplayer turn-switch waits then just get more slack.

Inside Phone I would rather not pull in JUnit's assertTrue. Throwing a plain AssertionError("the game stalled") still reports as a test failure with the same message. One thing changes: the check becomes "now > end", where before it was assertTrue(now < end), so the boundary millisecond flips. That is harmless. After the move, every call site passes this.canvas, and MultiPlayerTest's assertTrue import becomes unused, so it should go. The existing tests that wait for nextState 16, frameNo[0] == 1 and currentPlayer switches should keep passing.